Several test classes each keep their own helper for "wait until the app starts screen X and give me its intent", and the copies have drifted. Some wait for asynchronous starts and some don't. Some skip unrelated starts, while one fails on any other explicit start. One drains the whole queue and keeps only the last match. The chat tests carry one more copy that takes a source activity it doesn't really need. I want one shared behaviour that every test relies on: wait for the screen, pass over other starts, and leave later starts queued. That way flows that also fire permission requests or other screens stop failing or skipping steps unpredictably.

In the chat tests, `started(Activity from, Class<?> screen)` drives `StandIn.waitFor` and pulls intents from `Shadows.shadowOf(from).getNextStartedActivity()` until one names the wanted class. It stops at the first match. Its own comment notes that this queue is the app's, so the `from` argument only picks which shadow to call and carries no real meaning.

Elsewhere the same idea is written differently. `Orders.next` loops until the queue is empty and keeps the last match, which throws away any later start a test might want. `ProfileTest.next` and `EditSteps.next` never wait; they assert non-null right away, which breaks when a start happens off the main thread. `WalletTest.started` skips only implicit intents and asserts that the first explicit one is the wanted screen. I want one version in `StandIn`, keyed only on the class, that reads the application's shadow queue.

The shared version waits with `waitFor`, skips intents whose component is null or names another class, and stops at the first match. Stopping at the first match does not matter in the red-packet test: the bubble is tapped twice, but the second tap comes after the first lookup has returned, so the second `RedPackDetailAct` start is only queued after that lookup. I'll also add a companion that builds and sets up the matched activity, then runs the looper once. The profile, edit and wallet helpers can delegate to it, and the order tests can call the intent version instead of `Orders.next`.

In the chat tests, the call sites for `JiaDaoSelectPActivity` and `RedPackDetailAct` switch over and the local helper goes away. Its now-unused imports, and whether `jiadao` or `group` are still needed, still need a look. If a screen never starts, the wait now ends on `waitFor`'s own limit rather than a quick "no X started" assertion, which is acceptable. The existing flows should pin this down: paying from the jiadao select screen, grabbing the packet twice, and the order, wallet and profile paths that start other intents along the way.